The scenery SDK's shared helpers are being consolidated: the string-resource holder, the market/URL launcher and the config class get new names and locations, and the source tag moves into the config class. The antivirus recommendation dialog still points at the old names, so it will stop compiling once they go. It should build against the consolidated helpers and behave exactly as before: same dialog text and button label, and the same market-or-URL handling for download clicks with the "ScenesdkPrivacySenior" label and source tag.

AntivirusDialog gets its content and button text from StringRes ids and opens the store through MarketLauncher. When adData exists and clickUrl is non-empty, the value "usedefault" calls openMarket with antivirusPackage, "ScenesdkPrivacySenior" and SceneryEnv.getSourceTag(). Any other value goes to openUrl, and either way recordDownloadClick follows. With no adData at all it opens the market directly and records the click. If adData exists but clickUrl is empty, nothing happens. That falls outside this work and I leave it as it is. The file also imports SceneryConfig from the dispatcher package.

The sibling dialogs (UninstallDialog, TakePhotoDialog, PhoneTempDialog, InstallDialogFragment) are moving in the same pass. StringRes becomes StringResources, MarketLauncher becomes AppLauncher, SceneryConfig moves to com.baidu.scenery, and the source-tag getter becomes SceneryConfig.getLaunchTag(). I could keep thin aliases under the old names, but that leaves two names for one thing. So I update the imports and call sites directly and make this dialog match its siblings. The resource ids and the "ScenesdkPrivacySenior" label stay exactly as they are.

The one change that could alter behaviour is the tag. I still need to confirm that getLaunchTag returns what getSourceTag returned, because reporting would probably shift silently if it doesn't. Every other reference to the old names across the project also needs a look, including any caller of SceneryEnv that remains.

A test should pin down three things. The "usedefault" path calls openMarket with antivirusPackage, the label and the tag. A real URL goes to openUrl. The null-adData path still opens the market, and each of these paths records the click.